Rotating the device or otherwise recreating the bottom-navigation screen leaves it in a broken state. The tab fragments get stacked on top of the copies the system restored, so more than one home tab is present. Sheets that were open, such as the details, update, secure and servers sheets, can lose or misreport their content. On newer Android versions the notification permission prompt also checks its rationale against the wrong value. After a recreation there should be exactly one copy of each tab, any open sheet should come back showing the same content, and the permission check should use the notification permission.

In `BottomNavActivity.onCreate`, three tab fragments are added to `R.id.container` with the tags "my_list", "movies" and "home" every time, even when a saved state exists. When the activity is recreated, the fragment manager has already restored those fragments, so the unconditional `add` calls stack a second set on top. My fix is to make the first call a `replace`. That clears whatever the container holds, including the restored copies, before the other two are added. I could wrap the setup in a `savedInstanceState == null` check instead, but then the `feedFragment`, `myListFragment` and `categoriesFragment` fields would not point to the live fragments, and the tab switching probably depends on those references. A single `replace` keeps the fields and the container in agreement.

The sheets are the second problem. `UpdateBottomSheet` and `SecureBottomSheet` take an `Activity` and their texts through constructor parameters, and the activity passes them `mainActivity`. The system can only rebuild a fragment through its no-argument constructor, so a recreated sheet cannot get its data back. I am moving the values into arguments bundles and having `SecureBottomSheet` close through `requireActivity().finish()`. That makes the `mainActivity` field and its import unnecessary in this activity. `ServersBottomSheet` gets the same treatment. `MovieDetailsActivity` should also skip opening a second servers sheet when one already exists under that tag.

The rationale check currently passes `PERMISSION_REQUEST_CODE.toString()` as if it were a permission name. It should pass `POST_NOTIFICATIONS`. `getNotificationPermission` probably still uses the request code, and I still need to look at that.

The test should recreate the activity through its controller after a details sheet is open. It should then assert that exactly one fragment carries the "home" tag, and that the restored sheet with tag "4" still shows the same title.